The shared list, order and goods-detail screens are built on layout, view ID and string resources that all carry an "sb_" prefix. Examples are the generic titled list layout, its list view, the order row and its fields, and the price/count string. The prefix says nothing about what each resource is for, and it makes these screens look like they belong to a separate module. I want these resources to have plain, descriptive names that say what they are, with every screen and test still resolving them correctly. Nothing the user sees should change.

Right now the order screen inflates the prefixed list layout in onCreate and looks up its ListView as sb_listview. It reuses back_img_id, page_title and show_noData, which have no prefix. Its OrderGoodsAdapter inflates sb_order_item and fills sb_item_name, sb_item_price, sb_item_info and sb_item_icon, with the price text coming from the sb_price_count format string. Only the prefix is the problem. The behaviour is fine, so the job is a pure rename across resources and every Java reference to them.

I am naming things by role rather than swapping one prefix for another. The list layout becomes title_list, the list view becomes content_listView, and the row becomes order_item with order_item_* fields. The format string becomes price_count and keeps the same two arguments, price then count. The adapter is static and SubmitOrderActivity reuses it, so its row IDs have to match whatever the order_item layout declares.

The same layout serves the address, submit-order and collect screens, so all of them change together. Their right button, total, submit button, bottom bar and titles move to descriptive names too. The goods detail screen, its share anchor root and its cart strings get the same treatment. The XML files themselves, meaning the layouts, ID declarations and strings.xml entries, must be renamed to match. Any leftover reference would break the R build, so a full grep for "sb_" still needs a look. The Robolectric cart/order test already references these IDs and strings, so it should pin the new names. It clicks sb_goods_add_cart, checks the sb_add_cart_ok toast and exercises sharing. Beyond that it should only show that the screens behave exactly as before.